The interstitial activity carries redundant Kotlin noise that clutters the build with warnings. Non-null assertions are applied to paths that can never be null, and a second local fetches the phone configuration even though a `phoneConf` value is already available. This is part of a wider warning cleanup across the project. The screen should look and behave exactly as it does now: same images and icon, same bottom-layout sizing, and the same impression and mode reports.

When the activity sets up its views, it builds `iconPath` by joining `seqPath`, `File.separator` and a file name. It passes that path, and `imagePath`, to `BitmapUtil.getBitmapFromPath` with `!!`. `iconPath` is a non-null String, so its `!!` does nothing. `imagePath` is probably non-null too, since it is handled the same way; I need to confirm its type so that dropping the assertion still compiles. The `TextUtils.isEmpty` checks still matter, because they catch empty strings. `detailBean!!.localImagePath = imagePath` has to keep running before `reportImpression`, because `getSeqId` reads that field.

Further down, `val phoneConf1 = App.getPhoneConf()` is fetched only to feed `adaptBottomLayout(1.0f * phoneConf1.widthUnit - imageHeight)`. A `phoneConf` is already in scope, so I can use it and drop the duplicate local. I am not renaming the local or folding the call inline, because that would still leave two references to the same config. Before I switch, I need to check that `phoneConf` really comes from `App.getPhoneConf()` and is not changed between the two points; otherwise the bottom-area height could change. The other edits in this pass are the same kind of cleanup, such as redundant casts, qualified `this` and single-use locals. None of them should change behaviour. A test should check that the bottom area keeps the same size for a given config and that the image and icon still load from their paths.